The archive extraction routine in Utils leaks file handles whenever reading or writing fails partway through. The input archive stream, the zip stream and any open output file are left open once an IOException is thrown. Repeated failed extractions can exhaust descriptors, and on some platforms they keep files locked. Every stream the routine opens should be released whether extraction succeeds or fails.

Right now the method declares fis without initializing it, creates the ZipInputStream and each FileOutputStream as locals inside the try, and closes them only on the normal path. The catch just prints the stack trace, and its comment says outright that streams opened before the failure are not closed. If getNextEntry, read or write throws, the current output file, the zip stream and the underlying file stream are all abandoned. I'll hoist all three above the try, initialized to null, and close them in a finally block in reverse order of opening: out, then zis, then fis. Each close goes through a small private helper that skips nulls and swallows the IOException. That way a failing close cannot hide the original exception or stop the remaining closes. I'm not switching to try-with-resources because out gets reassigned for every entry, and keeping the existing structure keeps the change small.

Edge cases: on success, out and zis are already closed, so the finally closes them a second time. That should be harmless for these stream types. Only the last out is tracked. Earlier entries are presumably closed inside the loop, but that still needs a check. Errors are still only printed, which I'm leaving as is, and I'll update the catch comment to match. A test should force a failure mid-extraction and check that the output file can afterwards be deleted or reopened.